The paywall screen draws itself its own way: it has a hand-built body that stacks a background image, its close button and the offer layout. That makes it the only screen not drawn through the app's shared dialog content. It should show as that shared content's paywall kind, with its close button visible, so it matches the rest of the app. The bundled packages and the Continue flow must keep working.

Today paywallContent runs compose on PaywallContentBody. That body is a Box holding imageBackground (the BACKGROUND picture, the overlay colour, onClose, the close button enabled) and, over it, paywallLayout with 56 dp top padding. PaywallLayoutBody adds its own 24 dp horizontal padding and a weighted Spacer before the continue section. I want the paywall drawn by DialogContent's paywall kind instead, kind 2. So paywallContent caches a state holding true for the close button, builds DialogContent with the view model, that state and the five actions, and invokes it with the composer and changed mask. The restart scope stays as it is.

Because DialogContent probably handles the background, padding and spacing itself, I drop PaywallContentBody, the overlay and BACKGROUND constants, the horizontal padding and the Spacer in PaywallLayoutBody. Otherwise the spacing would be applied twice. The cached state goes through cache so it survives recomposition. A Robolectric test should open the paywall from the launcher and check that the bundled Weekly and Yearly packages appear. Then, after tapping Yearly and Continue, the click event should carry plant_premium_yearly, and with no store the paywall stays open and unpaid.